The switch view in the global notification settings row is being given a generic id, so that the row layout is no longer tied to notification wording and can be reused for other on/off rows. The view holder for that screen still refers to the switch by its old notification-specific name, so it no longer matches the layout. The screen must keep behaving exactly as before: toggling, the loading spinner, and restoring the stored value.

GlobalNotificationSettingsViewHolder reaches the switch through binding.notificationSettingSwitch. In init it attaches a checked-change listener and a click listener. In showProgress it hides the switch and disables it, but only when the progress bar is not already visible. showSwitch hides the progress bar and shows and enables the switch. bind sets isChecked from item.checked, calls jumpDrawablesToCurrentState, and then picks progress or switch based on item.loading. Once the layout's switch id becomes toggleSwitch, the generated binding field changes with it. Every one of those references then points at a field that no longer exists, and the class stops compiling.

The fix is a straight rename to binding.toggleSwitch at each use. The alternative would be to keep the old id in this layout. That defeats the point of the generic name and leaves two spellings for the same kind of control. So I am not changing any logic. The comment about the checked listener also firing when bind sets isChecked from code still holds. The ordering in bind still matters: isChecked is set before the loading check, so a hidden switch already shows the stored value when progress ends.

I still need to check the layout XML and any other binding users of this row, and search for leftover references to the old id, such as tests that look the view up by id. A test should confirm that tapping the switch shows the spinner and disables the switch. It should also check that a bind with loading false restores a visible, enabled switch carrying item.checked.